The future returned by `MultiMaterialChangeModel.onModelRenderableReady` completes as soon as the base renderable is ready, before the custom materials have been built and applied. Callers that wait on it can see the model without its materials. It should complete only after the materials are applied.

Right now the override chains onto the parent future with `thenApply`. The lambda itself returns a `CompletableFuture`: either a `runAsync` that calls `applyMaterials`, or an `allOf` over the material builds followed by further work. So the outer future completes once it holds that inner future, not when the inner work finishes. That is the cause: anyone waiting on the returned future gets control back while `applyMaterials` may still be pending on a pool thread. The nesting also gives a future of a future, which probably does not match the declared return type.

I'll switch to `thenCompose` so the inner future is flattened and awaited. For this to type-check, both branches must produce a future of the same result type. `runAsync` only yields a `Void` future, so I use `supplyAsync`, which returns whatever `applyMaterials` returns. I need to check that `applyMaterials`'s return type matches what the else branch produces and what the method declares. A test should confirm that when the returned future completes, the materials are already on the renderable, both when all builds were already done and when some were still pending.